Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real user's touch goes through, so a test can pass on a control a user could not actually press. The tests should press buttons the way a user would, so they catch those problems.

Across the UI tests, including the support-call flow in AboutAndSupportTest, a press is simulated with view.performClick(). That fires the click listener no matter whether the view is visible, enabled, laid out or covered. In RegistrationTest the English checkbox is even set with setChecked(true), which skips the click path entirely. So these tests prove less than they appear to. I want one shared way to press a view, and the tests already lean on the Host helper for runUntil and followStart, so Host.tap is the natural home. It should do what a user's press does, probably by sending a real touch to the view rather than calling the listener.

In this test the only press is the positive button of the MaterialDialog that shows the phone number. After the press, the test still expects an ACTION_DIAL intent with tel:+971800000000. The same replacement applies to the presses in the other tests, which also lets RegistrationTest drop its CheckBox import. Cases to check: a button in a dialog that is still animating in, a view that is disabled, and a view off screen. A tap on any of these should fail loudly, not click silently.